The list adapters that show accounts, bank cards, bills, balances, card packs and menu entries wrap almost every value passed to a TextView's setText in an explicit CharSequence cast, even when the value is already a String or a string concatenation. The casts add noise, make these long lines harder to read, and hide which values really need type handling. I want these call sites tidied so each passes its text directly, with every row showing exactly the same text, colours and visibility as today.

In the account adapter's getView, each branch keyed on account.tagName (ufeeTag, gameTag, alipayTag, transferTag) builds its row text by joining a fixed label prefix with a value pulled from the HashMap at itemMaps.get(position), then casts the whole joined result to CharSequence before handing it to setText. The joined result is already a String, so the cast adds nothing: overload resolution picks setText(CharSequence) either way. The same pattern repeats in the bank card, bill, balance, card pack and menu adapters, where fields such as bankName, title, the split detail parts, or the formatted tail-number string are cast the same way.

I will drop the outer CharSequence cast at each of these call sites and leave everything else alone, including the inner (String) casts on the HashMap lookups. The maps are used raw, so those casts are what type the concatenated pieces; removing them would be a separate typing cleanup touching how itemMaps is declared, and I don't want to widen the scope. I also keep the existing null and length handling as it is, such as the guard before the substring on the transfer account and the card-number substring in the bank adapter. This task is about readability only.

The one risk is compilation, not behaviour. For concatenations and String fields nothing changes. Where the argument comes from a collection or array, such as input.labels.get(position) in the menu adapter or this.balance.labels[n] in the balance adapter, the cast may have been doing real work if the element type is Object or a raw type; without it, the call would not compile. I still need to check those declarations and confirm they are typed as String or CharSequence. I also need to make sure no argument is an int, because setText(int) treats an int as a resource id. Since an int could never have been cast to CharSequence, none of these call sites should be affected.

A test should confirm that everything still compiles. It should also check that each adapter produces the same text as before: each tag branch with its label and value, the transfer row's tail digits and receiver name, the bill detail columns filled only when detail splits into exactly two parts, and the balance row 0 with its blank value column.